Several places cast the result of getDimensionPixelSize to int, though that method already returns an int. The casts are redundant noise and probably raise lint or IDE warnings. They should go, with no change to layout behaviour, so the code reads cleaner and the warnings stop.

In ContactViewBuilder, the row margin reads R.dimen.sp4 through act.getResources().getDimensionPixelSize and wraps the result in an (int) cast. The group-header margin reads R.dimen.sp10 through detailContact.getResources() the same way, with the same cast. getDimensionPixelSize already returns an int, so the casts do nothing. Dropping them leaves py with exactly the same value, and the LayoutParams margins stay as they are. The same pattern appears in VCEventpad, where a cast wraps a ternary that picks the tablet or phone dimension, and in VCNotedetail's attachItemHeight, so I'll clean those up alongside.

I'm not switching to getDimension or getDimensionPixelOffset. That would change rounding, and the goal here is purely cosmetic. Other files probably have the same redundant cast, and a search should find them. No new test is needed beyond confirming the project still compiles and the existing layouts look unchanged.